The receipts menu screen, like the other content screens, reads permission flags and launches child screens through the redundant outer-class qualifier Activity_Content_Recibos.this, inside code that already belongs to the activity itself. This makes the flag checks long and hard to read. The wanted outcome is the same behaviour with clearer code: the same checks, the same screens opened, and the same denied alert.

In the menu handler, the new-receipt case opens Activity_Nuevo_Recibo_Caja only when getGlbUserAdmin, getGlbDemo and getGlbBloquearReciboCaja are all false. Otherwise it calls Helper.showAlertPermisoDenegado. The unsettled and settled cases launch their activities with no flag check. Every call goes through Activity_Content_Recibos.this. The handler is probably an anonymous listener, so the qualifier looks needed. It isn't: an anonymous inner class has no getApplication or startActivity of its own, so the bare calls resolve to the enclosing activity's methods. I still need to check that the listener type defines no method with those names that would shadow them.

The cleanest fix is to drop the qualifier. Storing the ApplicationTns cast in a local variable would also shorten the lines, but the sibling screens for orders and invoicing get the same treatment, and keeping the pattern consistent matters more. The conditions stay exactly as they are. The receipt screen keeps its receipt-blocking flag, and I must not swap in the billing flag by mistake. A test should pin down three things: the admin, demo and receipt-block flags each show the denied alert; all flags false opens the new-receipt screen; and the listing cases always navigate.